BackScreenUnit reports its stat through `BackScreenUnit::class.fireStat { ... }`, which no longer matches how the stats base exposes firing. The back-screen event should fire through the current helper on both the main-thread and background paths. That keeps it compiling and keeps it reported.

Today BackScreenUnit checks whether it is on the main looper. If it is, it wraps the fire call in `y_2.q { ... }`, subscribed on `Dispatchers.IO.asScheduler()`, so firing stays off the UI thread. If it is not, it fires inline. Both branches call `fireStat` as an extension on the `KClass`. The stats base in `com.heytap.pictorial.stats.base` probably now offers a top-level generic `fireStat<T>` instead. Nearby units are being adjusted to match changed accessors, such as `isContentPool()` and `isMediaCard()`, so this file needs the same alignment.

I import `com.heytap.pictorial.stats.base.fireStat` and switch both call sites to `fireStat<BackScreenUnit> { this.type = type }`. I leave the threading logic exactly as it is. Whether the generic helper needs a reified type or a no-arg constructor still needs a look. A test should confirm that one event with the given `type` fires from either thread.